The ESC instruction set interface does not cover everything the ESC data converter and bitmap output need. Alignment, kanji pitch, colour-switch and beep support, and bitmap output settings are missing. Receipt text, logos and bitmap QR codes therefore cannot be generated through the interface. The interface should offer these so any ESC printer implementation can drive them.

Today EscInstructionSet declares command getters such as getBarcodeCommand and getQrCodeCommand. The converter, which I am moving onto InstructionGenerator, will call getSpacingCommand, getPaperCommand, getFontSizeCommand and getLineFeedCommand. It also calls kanjiRightPitch and supportsColorSwitch, which the interface does not declare. The bitmap path needs to know how to slice an image, so I am adding alignLeft/Center/Right, kanjiRightPitch, supportsColorSwitch, supportsBeep, getBitmapMode, getGratingHeight and getBitmapLineEnd. I will document that kanji pitch is written with the same value as getSpacingCommand, and that getPaperCommand is the colour switch.

I am choosing an int mode over separate boolean flags because the four bitmap forms are exclusive: raster GS v 0 strips of getGratingHeight rows, 24-dot strips ended by getBitmapLineEnd, GS * defined bitmaps, and double-density 16-dot strips. Every implementation, CommonEscInstrutionSet and probably others, now has to supply these methods. BitmapUtil.convertByMode has to dispatch on the mode. Tests should check the GS v 0 strip headers, the last shorter strip, padding width to whole bytes, and that image bytes which would read as status queries are altered.